On the code login screen, switching to email login does not bring up an email-friendly keyboard. Also, when the user leaves and returns to the screen during the verification-code countdown, the countdown can speed up and tick more than once per step. Both should behave normally.

When the user switches to email, account_et gets its inputType set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation and has no input class, so the keyboard probably does not treat the field as text at all, and the email layout with "@" likely never shows. I combine it with TYPE_CLASS_TEXT so the field is email-address text.

In onResume, a get_code_tv label that differs from get_code means a countdown is running, so the code sends VERIFICATION_CODE_TIME to resume ticking. If a tick message is still queued, for example because onStop did not clear it or on a quick stop/resume, this adds a second chain, and the count drops twice per interval. I only resume when handler.hasMessages(VERIFICATION_CODE_TIME) is false. This keeps the resume path in place for the case where ticking really stopped, without spreading the fix into onStop. A test should resume with a message already pending and check the countdown steps once per interval. It should also check that resuming with nothing pending still restarts the countdown.